On the notes screen, the month pager and the content pager register a new page-change listener every time their setup code runs. When the screen is set up again, for example after a reload or refresh, the older listeners stay attached. Each page swipe then fires several callbacks, some holding stale month data or old widths. This can cause duplicate work, wrong month or tab updates, and objects kept in memory longer than needed. After a re-setup, each pager should have exactly one live listener that reflects the current data.

Right now the month setup in HkrNotesViewImpl sets an adapter on hkrNotesViewController.getPageMonth(), moves to item TAB_MONTH_COUNT - 1, and then calls addOnPageChangeListener with a fresh MonthViewPagerChangeListener built from firstMonth, secondMonth, thirdMonth and lastMonth. The content setup does the same thing on getPageContent(), using a new ContentViewPagerChangeListener that captures offsetWidth, the rental and charge buttons, and the indicator. Neither path keeps a reference to the listener it adds. ViewPager holds its listeners in a list, so every time these methods run again, one more listener is appended. The old ones still fire and still hold their old month values and width.

The fix I want is to keep the current listener for each pager in a field. Before building and adding the new one, I remove the previous listener when one exists. I considered clearOnPageChangeListeners, but it would also drop any listener that other code, such as the indicator, may attach to these pagers, so removing only our own instance is more targeted. I also considered creating the listener once and reusing it, but MonthViewPagerChangeListener takes the month values in its constructor, and ContentViewPagerChangeListener takes offsetWidth, so a reused instance would hold stale data unless I added setters. Replacing the instance keeps both classes unchanged.

On the first call the fields are null, and the null check avoids a pointless remove. I remove the old listener before setAdapter and setCurrentItem. The old listener is then gone while the adapter is swapped, but the new listener does not exist yet either. So the move to TAB_MONTH_COUNT - 1 still reaches no listener, which I think matches what happens now on the first setup. The ViewPagerScroller and animation-duration code that comes after stays as it is. Nothing outside this class needs to change, since the fields are private.

A test should call each setup path twice and then trigger a page change. It should confirm the month listener's callback runs exactly once and uses the newest month arguments. The same applies to the content pager, where the indicator should move once using the latest offsetWidth.